The dialog dismiss listener still reaches into the caller-ID SDK's debug server screen (ServerFragment) for one of its modes. That ties the app's code to the SDK's internal debug classes. The app should no longer depend on them, while every dialog using this listener still closes on click.

Right now onClick switches on mode. Case 0 reads the static field ServerFragment.q, apparently only to force that class to initialize, and then dismisses. Every other mode goes to the default branch, which reads CalldoradoPermissions.INSTANCE before the dialog closes. The only reason this file imports anything from com.calldorado.ui.debug_dialog_items is that one read. The neighbouring MultiCallback is also being reduced to its consent callback and drops the SDK's AdFragment, so the debug fragments are going away from the app as a whole.

I'll delete case 0 and its import rather than swap in some other class to touch. There is no use in initializing a debug screen the app no longer uses. Mode 0 will then fall into default, so it also initializes CalldoradoPermissions and still dismisses. I'll update the class comment to match. Probably I should check whether any caller still builds the listener with mode 0 expecting behaviour tied to the debug screen. A test should confirm that any mode, 0 included, dismisses the dialog.